The message pager screen keeps its tab adapter in a field typed with an unclear class, `b` from `j.g.a.e.b`, and fetches the current page through a method named `a`. That makes the "mark all read" action and the page refresh hard to read and risky to maintain. The adapter should be the tab library's own public fragment pager adapter, with the page lookup spelled out. Behaviour must stay the same: mark-all-read acts only on a message page that exists, and refresh only touches message pages.

Right now `MessagePagerFragment` builds `pagerAdapter` as a `b` from the child fragment manager and `createPagerItems()`, hands it to the `ViewPager`, and links the `SmartTabLayout` to it. The right-text click handler calls `pagerAdapter.a(viewpager.getCurrentItem())` and checks for null before calling `markAllRead` on a `BaseMessageFragment`. `refreshPage` calls `a(position)` and calls `onItemsChanged` only when the result is a `BaseMessageFragment`. The names `b` and `a` say nothing about what they are. That is the whole problem: nothing is broken, but nobody can tell what is being called.

The file already uses smarttablayout's `FragmentPagerItems` from `utils.v4`, so the matching `FragmentPagerItemAdapter` from the same package is the natural replacement. Its `getPage(position)` returns the fragment the pager has created for that slot, or null. I could keep the unclear type and just comment it, but that leaves an opaque dependency in place. Using the library's public type makes the code self-describing. The same kind of cleanup is going on elsewhere, for example `ImageLoader` now returns Glide's `RequestManager` directly instead of casting.

Edge cases stay as they are. The click handler keeps its null check because the pager may not have created the page yet. In `refreshPage`, the `instanceof` test already rejects null. `pagerAdapter` is a public field, so any other code that uses it through the old type still needs a look. A test should pin down that tapping the right text marks only the current message page as read, and that refreshing a position with no created fragment does nothing and does not crash.